TextInputThirdTouchListener and its sibling listeners in the yoda widget package cannot compile or be read as ordinary source. They forward through synthetic access$NNNN accessors on TextInputView and carry a java.lang.invoke LambdaForm$Hidden annotation. Touch events on the input view should reach its real touch handling through normal Java calls.

Right now onTouch in TextInputThirdTouchListener returns TextInputView.access$3800(inputView, v, event) and is annotated with LambdaForm$Hidden. Neither of these is something application code can reference. The names are also unclear: access$3800 says nothing about which handler runs. TextInputView already has the logic in handleTouch, which requests focus on ACTION_DOWN and consumes the event only when hitTestBox hits a box. The constructors currently build lambdas that call it. I'll make handleTouch package-private and have onTouch call inputView.handleTouch(v, event). Then I can drop the annotation and its import, and rewrite the class comment to say that the three-argument constructor registers this listener.

The other touch listeners, the focus listeners (through handleFocusChange), TextInputDeferredTask, and the TextInputView constructors need the same treatment, so that each constructor uses its matching listener's create. Behaviour should stay the same. A test should check that ACTION_DOWN requests focus and returns the hit-test result, and that other actions fall through unchanged.